The settings screen test's folder-choosing step is too loose. It scans whatever rows the file chooser shows first and taps "mine" if it happens to be there. If the row is missing, the test still goes on and fails later for an unclear reason. It also never checks where the chooser opens or that going up reaches the storage it browses. The test also stops once the values are stored. It should confirm that the picture-quality choice survives quitting and restarting the browser, and that the new page view really stops loading images.

Right now the test launches the chooser, loops over the list rows from position 1, and performs a click on any row named "mine". There is no early return and no failure when nothing matches. A wrong starting folder or a renamed entry would pass through this step silently, and the only sign would be a later mismatch in the saved download path. The step also assumes "mine" is visible at once. That only holds if the chooser opens exactly where the test expects, and nothing asserts that.

I want this step to state the chooser's behaviour. It opens at the download folder, and row 0 ("..") climbs to the storage root, so after that tap the adapter's getCurrentDir should equal /sdcard. From there the test goes into Download and then chooses "mine". A folder's first tap only selects it and the second opens it, so Download is tapped twice. To keep this readable, I am moving the row search into a small static helper next to choose. It clicks the first matching row, returns, and throws an AssertionError naming the row if there is none, so a bad path fails at the step that caused it. The loop still starts at 1 so the ".." row is never matched by name.

Next, persistence. After the existing assertions I call NavigationTest.quit() and BrowserTestSupport.startBrowser(). Then I check that uc_pref_picture_quality is still "0" and that the fresh current web view's settings report getLoadsImagesAutomatically() as false. That proves the saved value reaches a newly made page view through its content settings, not just the settings store.

Restarting has a side effect on cleanup. The local browser reference probably points to the instance that was shut down. So the finally block has to reset night mode and window state through ModelBrowser.getInstance() instead. The setting resets there stay as they are, so later tests start clean.